In the settings page's "offer new extension" row, the 9 dp gap between the label and the red add icon does not say how tall it is, so its height is left to a helper default. The gap should match the row's height, like the label beside it, so the row lays out predictably.

The offer row is built from a text view sized WRAP_CONTENT wide and offerHeight tall, then a gap from createHorizontalSpacer with only a width of AppContext.dpToPx(9), then a 35 dp icon. The gap is the only child whose height is not set here. Whatever default the helper applies, probably zero or wrap, decides how that cell measures. I would rather the row set it outright than rely on a helper whose behaviour may be changing with the other ViewUtil work.

ViewUtil already offers a spacer that takes both width and height. I'll use it with the same 9 dp width and offerHeight, so the gap is exactly as tall as the label and the horizontal spacing stays the same. Other callers of createHorizontalSpacer probably need the same check. A test or visual check should confirm the gap keeps its 9 dp width, stands offerHeight tall, and leaves the label and icon where they were.